ImportLayerStep reaches the support library and Apache Commons IO through unclear short names: `d.a(...).a(...)` for broadcasting and `c_2.e(...)` for reading a file extension. Nobody can tell from these calls what they do, and they do not line up with the documented APIs the project is meant to build against. The step should use the real local-broadcast and filename-extension calls, the same ones the other import steps use. It should keep its current behaviour for choosing KMZ/ZIP handling and for sending progress and feature-update notifications.

Right now the step takes the destination file's absolute path and passes it through `c_2.e`. It lower-cases the result with `Locale.US` and checks it against "kmz" or "zip" to decide whether to go down the archive path. It also sends three broadcasts through `d.a(context).a(intent)`. One is the `MULTIPLE_FEATURES_UPDATED` intent, sent on `AllabexMaps.getCurrentInstance()`. The other two are progress intents, sent on the app context. The meaning is only clear from context: extension lookup and local broadcast. That is the whole problem. The code is unreadable and tied to names outside the libraries' public surface.

I'm mapping each call onto its library equivalent. `c_2.e` becomes `FilenameUtils.getExtension`, and `d.a(ctx).a(intent)` becomes `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. The imports change to match. I could write my own helper, for example splitting the path on the last dot, but I'd rather not. ImportSymbolStep, UnzipStep, FileImportManager and SymbolSet are getting the same treatment with `FilenameUtils`, and one shared idiom beats a local variant. `getExtension` also ignores dots in directory names, which a naive split gets wrong. The lower-casing with a fixed locale stays, so "KMZ" and "Zip" still match. A file with no extension yields an empty string rather than null, so the equality checks stay well-defined.

The build setup still needs a look to confirm that commons-io and the support library are declared directly, not just reachable through some other path. A test should cover a few things. An upper-case ".KMZ" destination must take the archive branch. A non-archive extension must not. Finally, a receiver registered with `LocalBroadcastManager` must get both the progress intents, with their job ID and text extras, and the features-updated intent.